When an audio stream can't be loaded, for example because the URL is unreachable, the player screen gives no sign of it. The loading dialog ends, nothing plays, and the user can't tell a failure from a slow start. The screen should tell the user the stream failed to load, and it should not show the playing state.

Separately, when the screen is closed, the media player and its progress-update loop keep running in the background. Leaving the screen should free the player and stop those updates.

The background task in the play handler calls `mediaPlayer.setDataSource` and `prepare` inside one catch-all that swallows every exception, then always returns an empty string. The catch is there for a reason: a repeat `setDataSource` on a non-idle player throws `IllegalStateException`, and that case should still go on to start playback. But the same catch also eats the `IOException` from an unreachable stream, so `onPostExecute` cannot tell the two apart. I'll keep a separate, still-empty catch for `IllegalStateException` and let any other exception return null. In `onPostExecute`, null means failure. The code then dismisses the progress dialog, shows a Snackbar on the content view reading " ⚑ Failed to Load ⚑" on an amber background, and returns before `mediaPlayer.start()` or the stop icon is set. That leaves the play icon in place.

For cleanup I'll add an `onDestroy` that removes `progressUpdater` callbacks from `handler` and releases `mediaPlayer`. Once the player is released, the async task may still finish afterwards and touch it, so `onPostExecute` has to bail out first when `isDestroyed()` is true. I'm not sure a late callback could crash today, but after release it clearly could. I'm not adding checks on every other caller. I'd rather guard the one asynchronous path that can outlive the screen.

Tests should cover two things. First, an exception registered on the shadow player for an unreachable URL leads to the snackbar text, the play drawable still shown, and `isPlaying` false. Second, destroying the screen moves the player to the END state and leaves no pending `progressUpdater` callbacks on the handler.